The medal dialog still builds its honor-page links through the old domain configuration manager. The rest of the codebase is moving to the consolidated configuration manager for domain replacement, alongside the matching renames of the image loader, HTTP client and toast helpers. This dialog should use the same entry point, so the old class can be retired without breaking the build or changing which URLs users open.

Right now UserGetMedalActionDialog calls DoMainConfigManager.getInstance().replaceDomain(...) in two branches. In the in-room branch it builds the honorLive URL and passes it on as a web jump URL. In the other branch it builds the honorIndex URL and starts an intent with it. Both append "?uid=" plus GlobalState.mUserBase!!.getUid(). Sibling files are switching the same calls to ConfigManager, with Java call sites going through ConfigManager.companion, so this Kotlin dialog has to follow or it will keep a dependency on a class that is being phased out.

The fix is just swapping the import and the two receivers. replaceDomain keeps its name and argument, so the URL strings, the uid query and the !! precondition stay exactly as they are. I won't touch the !! here; the comments already say a missing user throws, and fixing that is a separate behaviour change. The dialog already imports ImageLoader, so nothing else needs renaming. I still need to check that ConfigManager.getInstance() resolves from Kotlin the same way the old call did. A test should confirm that both branches produce identical URLs for a given uid before and after the switch.